Narrative codes typed into text stop expanding when the device runs in some languages, Turkish being the usual example, because uppercasing a code word there can produce letters that don't match the stored keys. Code lookup should work the same on every device locale.

When a code word is found by the matcher, NarrativeCodesManager uppercases it with Locale.getDefault() and looks it up first in mFirmWideCodes and then in mPersonalCodes. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". A code like "visit" would then never match its stored key, so the note is silently not substituted. The keys are probably stored in plain ASCII uppercase, but I should check how the maps are filled and whether that path also uses the default locale. If it does, it needs the same fix, or the two sides could disagree.

I'm pinning the lookup to Locale.US rather than switching to case-insensitive maps, since that keeps the existing key format and the firm-wide-before-personal order unchanged. The same default-locale uppercasing appears in LinksProcessor around SpecialFormattedFields.contain, so that gets the same treatment. A test should set the default locale to Turkish and assert that a lowercase code containing "i" still expands.